InstantWinFragment has a couple of small spots that are more verbose than needed: a login check that declares, assigns and then returns a temporary, and a pager page click listener that copies the position into an extra local first. Tidy these for readability, with no change in behaviour.

Right now isUserLogged starts a boolean at false and immediately overwrites it with FeedHelper.getInstance(getContext()).isUserLogged() before returning it. The initial false is never observable, so returning the helper's result directly behaves the same. In the pager setup, position is copied into a final local pos only so the anonymous View.OnClickListener can capture it and put it into the Bundle under BUNDLE_CURRENT_PAGER_ITEM.

Dropping pos and capturing position directly only compiles if position is declared final in the method signature, or is effectively final and the project's Java level supports that. I still need to look at the enclosing method's signature and any reassignment of position before relying on this. If it turns out not to be capturable, I would keep the copy instead of changing the signature. Neither edit changes behaviour, so there is nothing new to pin down with a test; a successful build plus the existing behaviour is the check.